On a transaction detail page, tapping print for a purchase whose ticket PDF comes from the server's "TicketURL" field downloads nothing useful. The download should go to that exact URL, so users can get their tickets from the transaction detail screen.

In TransactionSinglePage, the else branch reads "TicketURL" from the parsed JSON with toString(). On a JSON string element, that returns the quoted JSON text. So pdfUrl begins and ends with a quote character, and the DownloadManager request that follows uses a URI that is not the bare URL. The other branch of the same condition builds its link differently and seems to work. The fix is getAsString(), which returns the unquoted value. Stripping quotes afterward with replace, the way the code in CapitalFromFragment does, would be a workaround that could also remove real quote characters. If "TicketURL" is missing, get() returns null and the call throws. As I read it, the catch below then hides the print button, so I'll note that in the comment.

The same toString()-on-a-string mistake shows up in CapitalFromFragment's success and error messages, so I'm switching those to getAsString() too. I'm leaving the "777" branch's quote-stripping as it is. For a test, I'll buy cable car tickets and open the purchase detail from the statement. It should check that the detail lists the tickets, that the print button is visible, and that the DownloadManager request URI equals the server's "/Report/DetailPdf/" plus the transaction id, with no quotes.